When I pick pictures for a post, then pick again while an upload from the earlier pick is still running, that late upload's URL gets added to the new selection. The post then goes out with a picture I replaced. A new pick should send only its own pictures, whatever earlier uploads are still doing.

Right now UpImage starts an upload, and the callback calls imgUrls.add(url) straight from the callback thread after sending message 2. A new pick clears imgPaths and imgUrls in place. An upload from the earlier pick that finishes after that clear therefore drops its URL into the new pick's list. The mutation also happens off the main thread, while the list is read on the main thread. Filtering URLs against the current paths won't work, because nothing ties a URL to a path.

I'll have UpImage capture the current list in a local variable when it starts. A new pick will replace imgUrls with a fresh ArrayList rather than clearing it, so stale uploads keep adding to the old list that nobody reads anymore. The add goes through mHandler.post, which puts it on the main thread. URLs still arrive in completion order. The test should open a pick of one picture, start a second pick of two, deliver both results, and check that three uploads reach the server while the post carries only the second pick's two URLs.